After the "Collect Your Free, Daily Bonus" reminder has been shown once, later daily reminders in the same app process keep showing the bonus title and text instead of "It's Time to Boost Your DrugIQ". Players get the wrong prompt, so each daily reminder should show its own text.

The receiver shows its reminder through the companion's NOTIFICATION_TITLE and NOTIFICATION_DESCRIPTION, which displayNotification probably reads. The bonus branch overwrites both when isCurrentDayBonusClaim() is not "1". Nothing ever puts the daily text back, and the companion keeps its values for the life of the process. So once a bonus reminder fires, every later alarm in that process reuses the bonus wording. The daily text probably only comes from the companion's initial values.

Routing the text through displayNotification as arguments would remove the shared state, but that touches more code. The smaller fix is to set the daily title and description at the start of onReceive, inside the context?.let block, before any branch runs. The bonus branch can still override them for its own alarm. A null context still skips everything. I'll also correct the comment that says the values carry over to later alarms. A test should fire a bonus reminder, switch the preferences to a daily reminder, fire again, and check that both the title and the EXTRA_TEXT are the daily strings.